The smart-home screens listen for the gateway broadcasts: gateway found, device discovered, scene listed and scene details. Nothing ever sends them. The shared gateway connection the application hands out is a plain Serial whose callbacks go nowhere, so device lists, scene lists and scene detail pages stay empty after the gateway answers. The gateway's replies should reach these screens as the broadcasts they already expect, and only inside this app. Getting the shared connection from more than one place at once should also not create two connections.

Today getSerial() in the application class lazily builds a bare new Serial() with no subclassing. The gateway library reports results by calling methods on that object, such as gatewayInfo_CallBack, newDevice_CallBack, newSence_CallBack and getSenceDetails_CallBack. Those calls go nowhere, and that is why the screens never update. Each screen could own its own Serial, but the application already keeps one shared instance. I'd rather keep that single instance and turn its callbacks into the AOMASMARTHOME broadcasts the screens subscribe to, using the action constants in Constants.

I'll override those four callbacks on an anonymous Serial subclass. A device goes out under "dinfo". A scene carries "senceName" and "senceId". Scene details carry the uId array as "sence_detail" and data1 as "sence_status". The senceId passed to getSenceDetails_CallBack is not put into the intent, so a receiver probably has to know which scene it asked about. Every broadcast goes through one helper that sets the package to getPackageName(), so only this app receives it. I'll also make getSerial() synchronized, because callers on different threads could otherwise each create a Serial.

The receivers still need a look to confirm they read exactly these extra keys and types: a short for senceId, an int[] and a byte[] for the details, and DeviceInfo for the device. The new SenceQuery and SmartHomeSenceDetailQuery models carry a scene and its known devices to the detail screen. A test should fire each callback and check the action, the extras and the package. It should also check that repeated or concurrent getSerial() calls return the same instance.